App.onCreate now begins ad loading, image loader setup and a festival download. In StartRunner, LocalServer only starts inside the test method. By then Robolectric has already created App, so those startup requests find no server. The local servers should be up before App is created, as they are on a device.

Today StartRunner's start() calls LocalServer.start() as its first statement, and then builds a launcher intent from App.getContext(). Robolectric creates the Application before any test method runs. App.onCreate now also calls AdManager.initImageLoader, AdManager.getSelf().getAdvertisementInfo() and Festivalhandler.updateFestival(), so those requests are probably issued before the local server exists. The festival one runs on its own thread, so the outcome depends on timing. I want the test environment to match a device, where the backends are reachable from the moment the app starts.

The fix is to start the servers in a static @BeforeClass method. JUnit runs it before the per-test setup in which Robolectric creates App. This is better than keeping the call at the top of start(), which is simply too late. I still need to check two things: that LocalServer.start() is fine being called once per class, and that nothing else relies on it running inside the test. The rest of the test stays the same. It should be watched for App startup requests now reaching the local server rather than failing.